Several list adapters cast `holder.getView(...)` or `view.findViewById(...)` to `ImageView` before passing the result to `ImageUtils.getPic`. These casts add noise, trigger redundant-cast warnings, and leave `ImageView` imports that exist only for them. I want the adapters cleaned up so they build without these warnings and behave exactly as before.

In `PhotoAdapter.bindData`, I load the photo by passing `(ImageView) holder.getView(R.id.iv_img)` to `ImageUtils.getPic`, and the `ImageView` import exists only for that cast. `ClassifyAdapter` already assigns `holder.getView(R.id.tv_name)` straight to a `TextView`, so `getView` is probably a generic method whose return type is inferred from the target. That makes the cast redundant, because the parameter type of `getPic` drives the inference. The same holds for `findViewById` in `SubmitOrderBusinessAdapter.bindGoods`, probably because the compile SDK declares it generic.

I will drop the cast and the now-unused import in every adapter that uses this pattern, rather than adding typed helper methods. I still need to check that `getPic` has no overload that would make the second argument ambiguous once the cast is gone. The check is that everything compiles cleanly and that the images still load into the same views with the same placeholders.